When a user picks a contact to fill in a new family member's phone number, the contact lookup in AddMemberPresenter leaves its database cursors open. Repeated picks leak cursors and trigger Android warnings. Both cursors should be released once the lookup finishes.

In the contact-picker result handling, the presenter queries the picked contact, moves to the first row and reads the _ID. It then reassigns the same cursor variable to a new query on ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. That reassignment drops the first cursor without closing it. The phone cursor is then iterated with moveToNext, calling view.updateAccount with the number, and is also never closed. Each pick therefore leaks two cursors, which StrictMode and the cursor finalizer report.

The smallest fix is to close the first cursor right after reading contactId, before the variable is reused. The second cursor should be closed after the while loop. I am keeping the single reused variable rather than restructuring into try/finally or try-with-resources, so behaviour stays identical. An exception mid-read would still leak, and a null second query would throw at moveToNext. A test should pick a contact and assert that both cursors report isClosed, and that view.updateAccount still receives the number.